Several UI test classes repeat the same steps: opening the personal data screen from the Me tab's settings icon, and finding which screen an activity launched last while skipping permission requests. The copies should live in one shared place so that each is written once and kept in step.

Right now MeTest and HomeTest each carry an identical private `opened(Activity)`. It walks `getNextStartedActivity()` and skips intents whose component is null, since those are permission requests and similar intents with no screen behind them. It then returns the simple class name by stripping everything up to the last dot, or null when no screen was started. MeTest and AccountTest also repeat the two-step opening of PersonalDataActivity: click `R.id.iv_setting`, then `Ui.next`. Ui is already the shared helper class, so both of these belong there as static helpers. Adding a base class or JUnit rule would be heavier than the problem needs.

The behaviour has to stay exactly as it is: keep skipping component-less intents, keep returning null when nothing remains, keep the same short-name stripping. Every caller in HomeTest, MeTest and AccountTest then switches over. The imports that go unused in those test classes, such as `Activity` in HomeTest and `OutputStream` in MeTest, come out. The existing assertions on launched screens and the gated-dialog null checks are the tests that pin this down.